The deactivate-account presenter uses state field names that no longer match its view state. The presenter still sets isCtaLoading, salutation, userId and isCtaEnabled, but the state now uses showLoading, name, telvifenId and isDeactivateAccountCTAEnabled. Because the names disagree, the deactivate-account screen breaks. Loading, the user's name and ID, and the enabled state of the deactivate button stop updating correctly. The presenter should drive the screen through the current state fields and behave exactly as before. This matches the wider renaming being done across other screens.

The presenter changes its state with state.value.copy(...) in several places. On an InvalidPassword error, a WalletBalanceFound error, other errors, dismissing an error and HideDialog, it turns the CTA loading flag off. It turns the flag on before launching the deactivation call. After the profile loads it fills in the display name as first plus last name and the ID from profile.id. Toggling the confirmation checkbox flips isDeactivationConfirmed and sets the CTA's enabled flag to match. The problem is only naming: the view state's properties have new names, so these copy calls use parameters that no longer exist.

I rename each argument in place: isCtaLoading becomes showLoading, salutation becomes name, userId becomes telvifenId, and isCtaEnabled becomes isDeactivateAccountCTAEnabled. The values stay the same. They are still the same string template, profile.id.toString(), and the negated isDeactivationConfirmed. I could add compatibility aliases on the state class instead, but that would keep two sets of names alive. The related screens (profile fields, the settings view model) are being renamed outright, so I follow the same approach. isLoading and isDeactivationConfirmed keep their names. The WalletBalanceFound branch still emits ShowBalanceFoundDialog after clearing loading.

The composable that reads this state probably needs a look so it uses the new names too. Tests should check four things. showLoading is true once deactivation starts. It returns to false for each error type, on dismiss and on HideDialog. name and telvifenId are filled from the profile. isDeactivateAccountCTAEnabled follows the confirmation toggle in both directions.